The MyMc screens each call a different name for the same operations. Navigation goes through `startActivity`, `launch`, `navigator.launch` or `IntentLauncher.launch`, and screen tracking through `trackView`, `track` or `Tracker2.track`. The tutor thank-you screen should use the project's single agreed names, so callers stay consistent and easy to follow.

The tutor thank-you screen opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP through `globalData.startActivity(appContext, nextActivity)` and then calls `finish()`. It records the screen with `session.trackView("MyMc - SuccessTutor")`. The sibling screens are being moved to `globalData.launchIntent` and `session.trackScreen`, and this screen is one of the callers still on the old names. Nothing about the behaviour is meant to change. The flag, the `finish()` call, the stepper at stepMax of stepMax and the tracked label all stay the same.

I am only renaming the two call sites. I am not adding a wrapper or an alias for the old names, because the aim is one name per operation across the MyMc flow. Leaving the old names callable would let the drift come back. The remaining callers in other screens need a look so that none still use the old names. Compiling the project will catch any I miss. A test, if one exists, should check two things: that finishing the thank-you screen still starts MainActivity with CLEAR_TOP, and that "MyMc - SuccessTutor" is still tracked exactly once in onCreate.